The order list's loader still calls the list view's old load-more toggle and the adapter's old setter. The list view and adapters across the app now use a different API. The order screen needs to keep its current behavior under that API. When orders come back, they are shown and paging is on. When none come back, the list is hidden, paging is off, and the "no transactions" text appears.

Today OrderListLoadTask handles an empty or null orderInfo by clearing the adapter, disabling the list view and its load-more, hiding it, and showing noTranText. For a non-empty result it shows the list, hides the text, hands the array to adapter.setItems, and enables load-more and the list. The list widget now exposes setPullLoadEnabled instead of setLoadMoreEnabled. The other list tasks in the app are moving to that call, so this file has to follow. The other adapters populate through setItems, but this order adapter's populate method is probably setOrders. I'll swap both calls without changing the control flow, so the visibility codes 8 and 0 and the early returns stay as they are.

I still need to check this adapter really declares setOrders and still has clear(). A test should pin three things. An empty response turns pulling off and shows noTranText. A non-empty response fills the adapter and turns pulling on. A null orderInfo takes the empty branch.